Several UI test classes each keep their own copy of a helper that waits for a showing dialog by title, plus one that reads its option-pane message. The copies differ slightly, for example in timeout and in whether they run on the EDT. The tests should share one helper so dialog waiting behaves the same everywhere.

Today StatsTestSupport has a public waitForDialog(title) that polls Window.getWindows() on the EDT for up to 60000 ms. GridMapTest and MainUIDiscoveryTest each carry a private dialog(title) and message(dialog), and HostsFixture has package-level versions too. Those copies use each class's TIMEOUT and scan windows off the EDT. The duplication is the problem. The behaviour already drifts: HostsFixture returns on the first match, while the others keep the last match.

I'm putting a single waitForDialog and message in TestGrid, since every test already depends on it for waitFor and find. Keeping the helper in StatsTestSupport would tie unrelated tests to the stats support class. Then I delete the copy in StatsTestSupport along with its JDialog import, and point the callers at TestGrid. I still need to check that the stats tests which used waitForDialog now compile against TestGrid, and that no callers of HostsFixture.dialog remain. The shared helper should do its window scan on the EDT. The existing dialog tests already exercise it, so I'll treat them as the check.